StickerTextView is hard to read because its local variables have names that say nothing or mislead. In the bounds code a Rect is called r, and so the float right edge has to be called r_1. The background rectangle uses left1 and top1. The grid bitmap uses sum, sumSliver and gapSliver. The tap flag is misspelled isTaped, and some values go through single-use temporaries. I want these locals renamed to say what they hold and the pointless temporaries folded away. Behaviour, drawing output and the encoded bitmap string must stay exactly the same.

This is a readability pass over StickerTextView. Nothing about behaviour is in question. In the text-bounds measurement, each line is measured into a Rect named r. An ink-less line's Rect is set to the full textHeight, and then GeometryUtils.expandRect folds it into textBounds. Because r is taken, the later float that holds the right edge of boundsRect in the path branch is called r_1. Renaming the Rect to lineBounds says what it holds. It also frees r, so the right edge can sit naturally beside l, t and b. That is the one point where renames interact: I have to rename the Rect first, or the float r would clash with it in the same method. I need to check that the float is declared in a narrower block than the Rect, so the two names don't collide once the Rect is renamed.

In the background drawing, left1 and top1 look like leftovers from numbering rather than meaning. They are paired with plain right and bottom. I'll rename all four to bgLeft, bgTop, bgRight and bgBottom, since they describe bgRect and nothing else. The RectF built only to pass to drawRoundRect can be created inline. A new RectF(bgRect) is still allocated each time either way, so there is no change in allocation or in the rounded rectangle drawn with bgRadiusX, bgRadiusY and fillPaint.

The grid bitmap divides height and width into eighths and draws seven lines each way, with the fourth one solid and thicker. The names gap, gapSliver, sum and sumSliver hide which axis is which. Only when you notice that gap comes from h and is drawn as a y coordinate do you see it is the row spacing. I'll call them rowGap, columnGap, lineY and lineX. The i == 3 branch, the stroke widths, the dash pattern and the integer division stay as they are. So a height that does not divide by eight still truncates the same way.

Two small things remain. In the Base64 helper, the temp local is returned straight away, so I'll return the encodeToString call directly with the same NO_PADDING flag. In the touch handler, isTaped is a misspelling; isTap reads correctly. The condition still compares elapsed time to clickTimeout with a strict less-than and still requires tapped before calling activity.showTextSticker().

I considered going further, for example naming the 70 padding constant used six times in the boundsRect arithmetic. I also thought about reusing a RectF field to avoid the allocation in onDraw. Both would change more than names. The padding constant belongs in its own change. Caching a RectF touches object lifetimes and possibly clone behaviour, since the class implements Cloneable. Keeping this strictly to local renames and inlined temporaries makes it trivially reviewable: every change is scoped to a method body and affects no field, signature or caller. So no other files should need edits, though a project-wide search for the old names is cheap insurance.

For verification, the existing behaviour is the specification. A test should check that boundsRect for a path sticker keeps its width. The comment's example says 200 px of text with a 50 px radius gives 440. It should also check that empty or all-space lines still contribute textHeight to textBounds. The grid bitmap should match pixel for pixel, the Base64 string for a fixed bitmap should be byte-identical, and a press shorter than clickTimeout with tapped set should still trigger showTextSticker.